The share-kit launcher in the 2-grid editor uses unclear local names: an intent called share1 and a string called AdId, which looks like a constant or a field. The sibling editors name these things descriptively. This one should read the same way, so the editors stay easy to compare and maintain.

Right now opensharekit builds an Intent aimed at Photoshare and stores it in share1. It sets the Uri as data, puts an empty string named AdId under the "NativeAdId" extra, and starts the activity for OPEN_SHAREKIT_REQUEST_CODE. The behavior is fine. The trouble is the naming. share1 hints that there is a share2 somewhere, and AdId breaks Java lowerCamelCase for locals. I'm renaming them to shareIntent and nativeAdId, matching what the 5-grid editor's opensharekit now uses, so the method reads the same across the grid activities.

This is a pure rename of two locals inside one method. The extra key "NativeAdId", the empty value, the target class and the request code all stay as they are. No caller or result handler depends on local names, so nothing else in the file has to change. A check should confirm that launching the share kit still passes the same Uri and extra and returns with OPEN_SHAREKIT_REQUEST_CODE.